If a user hides every profile from the widget, pressing a widget arrow makes it skip hidden profiles forever and never settle. The arrows should simply stop, leaving the widget's current position unchanged, so the widget stays usable.

Today `toggle` in `ProfileWidgetService` moves `ProfileWidgetProgress`. If that profile is hidden, it calls itself again in the same direction. `cycleUp` and `cycleDown` skip hidden entries the same way. Their only guard returns -3 when there are no profiles at all. With every profile hidden, nothing ends the recursion. I could special-case the all-hidden state in the arrow handlers. It is simpler to guard the skip itself. In `toggle` I only recurse while `returnNumberHidden` is below `m`. In both cycle methods I return -3 when the profile count is no greater than the hidden count. This applies only when the lock entry is not in the widget, because the lock stays reachable. The doc comments describing endless recursion need updating.

The test opens the notification and taps right once, and "Car" shows. It then hides all three profiles and sends the left-arrow broadcast to the widget. It asserts that `ProfileWidgetProgress` stays at 2.